The portfolio screens' view holders look up their cell layouts by descriptive names, such as the asset class grid header, contribution tracker, progress bars, schedule states, score and total returns. PortfolioLayoutIds only exposes opaque numeric IDs like portfolioLayoutX, Y and Z, so those lookups have nothing to resolve to, and the cells can't inflate or build. Each cell name the holders read should map to the right portfolio layout resource, so that the portfolio view renders as intended.

Today PortfolioLayoutIds is an abstract holder of public static int fields. The ones near the end, portfolioLayoutX, portfolioLayoutY and portfolioLayoutZ, are hard-coded integers such as 2131559210, with no visible link to any resource. The portfolio cell view holders, probably in other files, refer to layouts by names like assetClassGridHeader, portfolioInvestment, progressBarHigh or setSchedulePaused, and none of those names exist here. I'll add one field per name the holders read. Each field points at an R.layout reference instead of a raw literal, because a literal can drift out of sync with the generated resource table. Another hard-coded number would repeat that fragility, and renaming the existing X/Y/Z fields would break whoever still reads them.

Several names intentionally share one layout. The five progress bar variants (high, low, medium, unknown, variant) all use portfolio_progress_bar_row, and portfolioInvestment and portfolioInvestmentVariant share portfolio_image_row. setScheduleOn and setSchedulePaused share portfolio_card_detail, while setScheduleOff uses portfolio_card. The variants differ only in how the holder binds data, not in structure. I still need to confirm that each layout resource, for example portfolio_button_guideline, portfolio_loading and portfolio_refresh, actually exists, and that each holder reads the field name I've chosen. A test should inflate each cell type through these IDs and check that the views the holder expects are present. It should also assert that every field resolves to a valid layout.